Two problems in ToolUtils. Converting a content Uri to a File on Android 10 and below can crash when the cursor has no DATA column. Separately, the location client used for the GPS address is never stopped or released after a result arrives, which leaks it. Both need fixing.

In the pre-Android-10 branch, the code calls returnCursor.getColumnIndex(MediaStore.MediaColumns.DATA) and passes the result straight to getString. getColumnIndex returns -1 when the column is missing, and some providers don't expose DATA. In that case getString fails, or it returns null, which File(path) then rejects. I'll read the index first, read the string only when the index is >= 0, and build the File only from a non-null path. That leaves file null, so callers probably need a look to make sure they already handle a null file. A test should use a cursor without a DATA column and check that the result is null rather than an exception.

In the location callback, gpsAddress gets set but the locationClient keeps running. Once the result has been handled, I'll call stopLocation() and then onDestroy() so the client is released instead of lingering. This should happen after the address is assigned, whichever branch set it.